The hand-written Gson adapters in app.fetch, including the AppConfig one, are typed against classes and methods with unclear short names (tie, thj, tjo, tjk, tjm and calls like o0, I1, lL, l1). They already use Gson's TypeToken, yet the reader, writer, token and Gson types themselves are unreadable. Nobody can check these adapters against Gson's documented behaviour, and they don't fit cleanly with code that expects Gson's public types. I want every adapter in the package written against Gson's public API by its real names. The JSON they read and write must stay exactly the same.

Right now AppConfigAdapter extends a base class named tie and holds a gson field of type thj. Its writer takes a tjo and its reader takes a tjk, and it compares against tjm.NULL. The bodies call single-letter methods. On the writer these are o0 when the object is null, o to open, o(...) for each Boolean field and l to close. On the reader they are I1 to peek, lL to skip, L to open, lI as the loop condition, l1 on the null path and O to close. Nested values go through gson.L(TypeToken).O(in). The file already imports com.google.gson.reflect.TypeToken, so these are plainly Gson's types hidden behind names nobody can read.

The cause is simply naming. The logic is right, but each call has to be mapped to a Gson concept before anyone can read it. I will map each one to its public counterpart. For the types, tie becomes TypeAdapter, thj becomes Gson, tjo becomes JsonWriter, tjk becomes JsonReader and tjm becomes JsonToken. For the calls, o0 becomes nullValue, o() becomes beginObject, o(Boolean) becomes value, l() becomes endObject, I1 becomes peek, lL becomes skipValue, L becomes beginObject, lI becomes hasNext, l1 becomes nextNull and O() becomes endObject. gson.L(...).O(in) becomes gson.getAdapter(...).read(in). The sibling adapters need the same mapping, and three of their calls differ from this file. l(String) becomes value, in CategoryResourceAdapter I(Integer.valueOf(version)) becomes value, and in AddressSettingConfigAdapter O(showPostalCodeInquiryButton) becomes value. A wrapper layer that keeps the short names alive behind readable aliases would add indirection and solve nothing. A direct, one-for-one substitution keeps the control flow byte-for-byte equivalent and makes the intent obvious.

Some things must stay exactly as they are. These include the field-name indices passed to nameWriter.writeName (538, 540, 712, 629) and the case labels the reader matches (115, 119, 378, 417, 451). The comment already warns that ignoreTokenTime is written as 540 and read as 119, so both sides change together or not at all. The check that decides whether allowedWebviewUrls is written stays as is. So do the notNull sampling before the switch, and the continue/break structure that lets only the null cases fall through to nextNull. The adapter's own entry points keep the name O. I still need to check how they line up with what TypeAdapter declares, and also the O call that AdapterResolver.resolveAdapter results receive in sibling adapters. A few comments here also still name the old calls (in.l1(), in.lL()), and I should look at those.

For edge cases, a null AppConfig must still emit a JSON null, and a JSON null token must still be skipped and return null. The Boolean fields go through JsonWriter.value(Boolean), which writes null for a null wrapper. I should confirm that the Gson version in use has that overload. For the reader, a present-but-null field has to end in nextNull and leave the field unset. An unknown index has to hit skipValue and continue, never reaching nextNull.

Beyond this file, the same substitution has to go across every adapter in the package. That includes CategoryResourceAdapter, BotDefaultCommandsResponseAdapter, AddressSettingConfigAdapter and the others, plus whatever code builds them and passes in the Gson instance. The ValueReader and TypeWriter helpers take the reader and writer, so their signatures probably need the same treatment. I have to check them before this compiles.

A test should round-trip an AppConfig with every field set and confirm the output matches what the adapter produces today. It should also check that a null object serializes as JSON null and that a null input deserializes to null. A field carrying an explicit null should leave the property null without breaking the object. An unrecognised field should be skipped while the remaining fields are still read.